After login, caching the user's profile for offline access is unreliable. The cache is written to a bare relative path instead of the app's own storage, and a missing saved password is passed straight into caching. Both paths that fetch the profile should cache it correctly and never fail because no password is stored.

Right now `cacheProfile` builds a `PaperRepository` on `File("paperCache")`. That is a relative path, so it resolves against the process working directory, which on Android is probably not writable. It should sit under the application's cache directory. `BaseApplication.instance.cacheDir` gives me that without threading a `Context` through the view model's constructor, so I'll use it. I still need to check that `instance` is always set before any login runs.

The second problem is the password. Both profile-success handlers call `Hawk.get<String>("USER_PASSWORD")`, which returns a platform type that can be null, and pass it straight into `cacheProfile(profile, password: String)`. When nothing is stored, that throws inside the `onSuccess` lambda. In the first handler it happens after `loginLiveData` is already set to true. I'll read the password into a local in each handler and only call `cacheProfile` when it is non-null. Skipping the cache is better than crashing, and `loginLiveData` is set before the check, so login success is still reported.

Tests should cover two cases. With no stored password, a successful profile fetch must not throw and must skip `authenticate`. With a stored password, the repository must point inside the cache dir.